Looking up what is playing on a Shoutcast stream does nothing useful today: the stream-info lookup is only a placeholder that throws. It should read the server's status page and report listeners, bitrate and the current song, so the player can show them. The podcast-feed download should work the same way as our other downloads.

HttpDownloader already opens connections through openConnection. It follows redirects itself and throws an IOException such as "HTTP code for location" when a response is neither success nor redirect. PlaylistExpander.fetchFeed has its own HttpURLConnection code: it sets 30000/60000 ms timeouts, returns null on anything but 200, and copies the body through an 8192-byte buffer. It probably does not follow redirects that switch protocol. StreamInfoTask now needs the same thing, a plain GET of /7.html on the stream's server, read whole. I don't want a third copy of that loop.

So I'm adding a static method to HttpDownloader that fetches a URL's whole body as bytes. It goes through openConnection with the same timeouts and disconnects in a finally. fetchFeed becomes a single parse call on those bytes. Its existing IOException catch still returns null, so a failed status still yields null, now by way of the thrown exception. That also lets me drop its network imports. StreamInfoTask uses the same method and returns a failed result on an IOException. Tests should pin down three things: a feed is still parsed, a missing feed still gives null, and the 7.html fields land in the right places.